The hand-written view binding classes don't follow one convention. Some implement ViewBinding and others a local RootBinding or LayoutBinding. They look up children through ViewFinder helpers from three different packages, and they take IDs from AppResources instead of the app's R class. The summary notification panel binding should behave like a standard AndroidX view binding: same lookup semantics, R-based layout and IDs. That way these classes are uniform, easier to maintain, and don't depend on the ad-hoc helpers.

SummaryNotificationPanelBinding already implements androidx ViewBinding. It still inflates AppResources.layout.zm_summary_notification_panel, though, and resolves summaryBtnClose and txtSummaryNotice through views.ViewFinder.findView(id, rootView) using AppResources.id constants. The sibling bindings (spinner selected item, audio output item, transfer meeting item) are being moved to the same target at the same time. The problem is the custom indirection, not a functional bug.

The code hints at two alternatives. I could consolidate the several ViewFinder variants into one shared helper, or keep AppResources as a facade. Both keep a homegrown layer that AndroidX already covers. So I'm switching to ViewBindings.findChildViewById(rootView, id) and to us.zoom.videomeetings.R.

The argument order flips from (id, view) to (view, id), and I need to get that right. I'm keeping the missingId labelled block and the "assign id before each lookup" pattern. The exception message then still names the first missing view, and the order stays: close button, then notice text. The panel is the root itself, cast from rootView, so it needs no lookup.

One thing still needs a look: whether ViewFinder.findView had the same semantics as findChildViewById, which searches the descendants of a ViewGroup. I also need to confirm that R.layout.zm_summary_notification_panel and both R.id entries exist under the same names.

A test should inflate the layout and assert both fields are non-null. It should also bind a root missing txtSummaryNotice and check that the failure reports that ID's name.